The touch player's fourth pager page is blank. It shows an empty frame, while the other three pages each have a header with a settings button. Users cannot reach the room controls for audio, light, fog and air conditioner from this page, and it looks broken next to its siblings. The fourth page should carry the same header and settings button as the other pages, with the room controls placed under it.

Right now createComponent returns a bare FrameLayout, and the doc comment says the screen is expected to fill it later. On the touch player that filling probably never happens, so the fourth page stays empty. I'd rather build the page fully here, as the other page builders in BaseComponent appear to do, than depend on a later fill-in that nothing guarantees. I use a RelativeLayout so the control panel can be anchored below the header. The header gets a generated id, the colorPrimary background and a fixed height of 60. The settings IconButton is borderless, uses ic_settings and is aligned to the right edge and centred vertically. It takes the id btnSettings4, so the screen's existing code for settings buttons can find it by id just as it finds the other pages' buttons. I still need to check that btnSettings4 exists in the id resources and that something registers a click handler for it.

For the panel itself I reuse ViewUtils.createCompactRoomControlPanel rather than building the audio, light, fog and AC views again here. The panel is full width, wrap-content high and placed BELOW the header's id. The sizes are plain pixel values (60, 52, margin 16), chosen to match the other headers. A test should check three things: the page holds a header containing a view with id btnSettings4, the room control panel sits below that header, and nothing still expects an empty FrameLayout from this method.